In the Chambers tracker, the boolean named prayerFlag has nothing to do with prayer. It records whether the latest room reset was the first one since the tracker was inactive, and the heal-start countdown depends on it. The misleading name confuses readers and invites misuse. It should be renamed so its meaning is clear, with behaviour left unchanged.

Right now prayerFlag is set in resetRoom to the negation of active, just before active becomes true. So it is true only on the first reset after resetFields has cleared active. resetFields also sets it back to false. Its only consumer here is the HEAL_START_RANG / HEAL_START_MAGE branch, which picks a countdown of 6 when the flag is true and 8 otherwise. Nothing about it relates to prayer, so the name hides why the countdown differs.

I'll rename it to firstReset throughout: the field, the reset in resetFields, the assignment in resetRoom, and the ternary. Keeping the semantics identical is the point, so I won't restructure the logic. Because Lombok's @Getter/@Setter are on the field, the generated accessors change from isPrayerFlag/setPrayerFlag to isFirstReset/setFirstReset. Any callers elsewhere in the project still need a look and an update. A test should confirm that the countdown is 6 on the first resetRoom after resetFields and 8 on later resets.